When two push messages of the same event type arrive, such as replies on two different support tickets, tapping the earlier notification opens the later message's target instead of its own. Each notification should open the screen its own message points to.

Right now the notification id comes from System.currentTimeMillis() modulo Int.MAX_VALUE, so each post gets its own notification. The PendingIntent, though, uses eventType.hashCode() as its request code together with FLAG_UPDATE_CURRENT. Every support_reply push therefore maps to the same PendingIntent, and the newest push overwrites the extras of that shared intent. That includes the ticket id, so every earlier notification of that type now carries the newest extras. My fix is to compute the per-post id once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent at no extra cost. A hash of the extras would also work, but identical pushes would then still share one intent.

One edge case remains. Two posts in the same millisecond would share an id, and so would share an intent. That is rare enough to accept. The test should deliver two support_reply pushes for different tickets, with time passing between them, then tap the first notification and check that it opens the first ticket. Driving the real messaging service probably needs Firebase set up through its content provider in the test runner.